In the native ad binding of the contact list adapter, the local variables don't match the views they hold. The one named for the ad body actually holds the social-context view, and the "sponsor label" one holds the body view. This makes the code easy to misread and easy to break. The names should match their views, with no change to what appears on screen.

Right now `nativeAdBody` is looked up from `R.id.native_ad_social_context` and receives `getAdSocialContext()`. `nativeAdSponserLabel` is looked up from `R.id.native_ad_body` and is never written in this block. The ad body text goes to `nativeAdsponsored_label`, which is bound to `R.id.sponsored_label`. The comment above these lookups tries to explain the crossed names, which shows how confusing they are. Nothing here is wrong at runtime. The problem is that the names point away from the views, so anyone editing this could easily set text on the wrong view.

I'll rename the variables after their IDs: `nativeAdSocialContext` for the social-context view and `nativeAdBody` for the body view. I'll also shorten the comment to say the body goes to `sponsored_label` and that `native_ad_body` keeps whatever the layout gives it. I'm not rewiring which text lands in which view, because this is meant to be a rename with no visible change. I should check whether the old `nativeAdSponserLabel` name is used further down the method. If it is, those uses need updating too. A render check should confirm that the social-context and sponsored-label views show the same strings as before.